The category tree code in the product screen names the tapped parent category `cBean1`. The same name is used for the parameter of the method that collapses the tree. A numbered name like that says nothing about what the object is. It makes the expand and collapse logic harder to follow, especially where the parent and its children are handled side by side. I want that variable and parameter to have a name that says it is the parent category being toggled. Behaviour must stay exactly the same, and the Javadoc should use the same name.

When a row with children is tapped, the click handler in ProductActivity3 takes that row's ChildrenBean and holds it in a local called `cBean1`, which the comment marks as the parent (父). If the bean is closed, its children are inserted after `pos` and it is flagged open. Otherwise `countAndCollapseChildren` returns the count for a range removal starting at `pos + 1`. Either way the handler sets `categoryId` and `categoryLabel` from the bean and updates `tv_type`. It then sets the adapter's selected id and reloads products from page 1. `countAndCollapseChildren` takes the same kind of bean, also under the name `cBean1`. It removes the bean's children from the adapter items, adds up the count, and clears the bean's open flag only when `isFather` is true.

The problem is only the name. The `1` suffix suggests there are other numbered beans nearby, and there are none. The only other bean in that code is the loop variable `bean`, so the parent-versus-child distinction the code relies on is hard to see. I'm renaming the local and the parameter to `parentBean`, since in both places the object is the category whose children are being shown or hidden. I'll also update the `@param` tag in the Javadoc. I'm not restructuring anything, not even the redundant nested `isOpen()` check inside the else branch. Combining a rename with a logic change would make it harder to confirm that nothing changed.

The rename stays inside one method body and one private method, so it cannot be seen from outside. I do need to catch every use: the open check, the add and remove calls, the id and label assignments, the `setSelectedId` call, and in the helper the children lookup and `setOpen(false)`. A missed use would fail to compile rather than fail quietly, which makes this low risk. Other classes using the same numbered-local habit, such as `params1` and `detailBean1` in StockInProductActivity, are getting the same kind of rename.

There is no behaviour to test beyond what already exists. At most, a manual check should confirm three things. Expanding a parent still inserts its direct children right below it. Collapsing still removes every visible descendant and leaves the nested nodes closed when reopened. Selecting a category still updates the label and the filter id.